In the create-post image list, where each image row has its own text, the row's character counter does not reliably reflect that row's own text. When a row is bound, the counter can be computed before the row's text is in place, so it may show a stale or wrong count. Also, every time a row is scrolled away and back, it gains another text listener. Each row's counter should match its own text, and a rebound row should carry exactly one listener.

In getView of ItemImageWithTextAdapter, checkSocialLimit(textViewLimit, textViewCreatePostDeleteImage) runs near the top to set the counter. The row's text is only assigned later, next to setTag(position). So the counter is computed from whatever the TextView held before. For a recycled convertView, that is the previous row's text. For a fresh view, it is probably empty. Further down, addTextChangedListener attaches a new TextWatcher on every bind and never removes the old one. A recycled row therefore collects watchers, and the older ones probably still work from their own earlier bind's captured state.

For the ordering, I set the item text before checkSocialLimit is called, so the first computation reads the right string. For the watchers, I keep the watcher I attach on the view itself, using a keyed tag under R.id.textViewCreatePostDeleteImage. The plain tag already holds the position for the click handler, so it stays free. On each bind I remove the stored watcher, then store and add the new one. On the first bind getTag returns null, so that removal has to be harmless, and I believe TextView allows it. Attaching a watcher only when convertView is null would not do, because the watcher is built per bind and has to be replaced each time. A view-holder field would also work, but the tag keeps the change small. One more point: the old watcher is still attached when the text is set, so it may fire once before it is replaced.

The test should give one row its own text through the edit screen and check that this row's textViewLimit shows the matching count. It should then rebind that row's view for another position and back, and assert that exactly one watcher remains.